ComposableFactory's members have vague names. `render` actually draws a linear progress indicator, and `drawSegment` paints one stretch of that bar. Anyone reading call sites such as the transfer row in AppUtils can't tell what is drawn. The members should be named for what they draw so the UI code is readable.

ComposableInvoker captures the arguments of one call to `ComposableFactory.render`: state, modifier, two colors, flags, elevation and callback. It replays them with a Composer and `updateChangedFlags(49)`. The same `render` call appears in AppUtils, where a running transfer shows a full-width bar in `primaryColor` over `outlineVariant`. SweepGradientLambda calls `drawSegment` for the track and for the 0-to-progress fill. So these are a linear progress indicator and its draw routine, and the names hide that. I'm renaming them to `LinearProgressIndicator` and `drawLinearIndicator`, and `ColumnPolicies.measurePolicy` to `columnMeasurePolicy` to match `rowMeasurePolicy`.

This is a pure rename. I keep signatures, argument order and the changed-flag value exactly as they are, and I update the header comment in this invoker. Every caller has to follow, including ones in files not touched yet, so I still need to search the project for leftover uses of the old names. No behavior should change, so a test only needs to check that the transfer row still renders its progress bar while the status is pending.